The lessons-count label in the single course group view holder resolves its singular and plural strings with an extension-style `getString()` called on the resource id. That style doesn't match how strings are resolved elsewhere, and the label should keep its current behaviour after the call is brought into line.

The label takes `course.lessonsAmount`, truncates it to Int, and builds "count + word". A count of exactly 1 takes `course_details_title3_0` and any other count takes `course_details_title3`. A null amount leaves the text null. Right now each string is resolved by calling `.getString()` on the `StringResourceIds` constant. I want to switch to calling `getString(...)` with the id as the argument, which is probably a helper reachable from `PriceTagViewHolder` or the view holder itself. I still need to confirm that helper exists and resolves against the item view's context. This is only a change to how the call is written. Neither strings need to move nor the label logic change.

The branching stays as it is: 1 is singular, everything else including 0 is plural, and null stays null. Nothing else in this file should need touching. Other files are being adjusted in parallel, and those adjustments don't depend on this one. A test should bind a course with amounts of 1, 2, 0 and null. It should assert the singular text, the plural text, the plural text again, and a null label.